The node abstraction in com.lorsatia.compare is named Node2, an unclear name that leaks into the public API: Comparison, AbstractTree, the matchers and the com.lorsatia.api exception constructors. It should be called Node everywhere, so callers and implementers see a plain, readable name.

Today the interface that describes a simple node (name, value, attributes, namespaces, children) is declared as Node2 and extends DiffNode and Comparable. Every consumer refers to it by that name. That includes Comparison's getRoot and setRoot, AbstractTree's getRoot and getElement, the casts in StrictMatcher, PairSetMatcher, ContentMatcher and IdMatcher, and the constructors of MissingNodeException, MissingElementException, DuplicateElementException, AmbiguousMatchException and MatchConflictException. In this parser, getRoot's result is held in a Node2 local before matchesName is called on it. Nothing about the behaviour is wrong; the problem is only the name.

I am renaming the interface itself rather than adding a Node alias that extends Node2, which would leave two names for one concept. That means every import, declaration, cast and signature has to move in the same step, or the build breaks. I still need to check that com.lorsatia.compare has no other type already called Node, and whether any file pulls in a different Node, such as org.w3c.dom.Node, that would now clash. Since behaviour does not change, a clean compile plus the existing comparison tests should be enough to confirm the rename.